The platform tests keep their own rules for time: they pause Choreographer frames at setup and advance the main looper by hand. Other app tests rely on the shared timing helpers instead. Because of this, platform screens behave differently under test, and animations such as the floating button's run differently than in the app. The platform tests should use the same shared clock handling as the other tests.

Right now startGame in PlatformTestBase calls ShadowChoreographer.setPaused(true), so frames only come when the clock moves. The comment says this keeps a running progress animation from keeping idle() busy forever. frames() advances the main looper itself by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor then wraps idleUntil in a lambda that calls frames() before every check. So this class has its own pacing on top of whatever the AppTestBase helpers already do. I want to drop the choreographer pause and let frames() call the shared idleFor(100). waitFor should pass the condition straight to idleUntil, which probably steps the clock on its own. That helper needs a look to confirm it moves time forward and does not spin while a progress animation stays active. The Looper, ShadowChoreographer and Duration imports then go unused.

Once frames run freely, the floating button's layout animation probably gets to move it. FloatingEntryTest should then check that params.x is at or left of zero, not exactly zero. A test should still pin down the sub-panel window type and the parameters of the open request, and show that waitFor ends while a progress animation is running.